The inbox click handler is out of step with the view models it calls. The overview view model's members are now showDeleteConfirmation, setReadStatus and toggleFavorite. The fragment exposes commonViewModel, and MessagesController has applySelection. The handler still calls the old names, so the module does not build. The handler should call the current API, and it should not be visible outside the module.

InboxClickHandler picks its behaviour from an integer fixed at construction. Action 0 calls onMessageAction on the overview view model. Action 1 flips the read flag through setMessageRead. Action 2 casts the inbox view model's useCase to MessagesController and calls updateSelection with a SelectionParams built from sa.e(messageInfo) and false. Action 3 calls onMessageOptions. Any other value opens the message through onMessageClicked. These names no longer match the API, so I map each one to its current counterpart. I keep the arguments as they are: the 1 passed for action 0, the negated read flag, and the null for action 3. The onMessageClicked fallback stays as it is.

The cast in action 2 still throws ClassCastException if commonViewModel's useCase is not a MessagesController. I keep the existing comment about that and probably need to confirm that commonViewModel's useCase really is one. I make the class internal because only this feature uses it. A test should check that each action value reaches the expected view model method with the same arguments. It should also check that an out-of-range value, for example 4, opens the message.